The detail screen's resume button has no test coverage for its actual behaviour. We need a check that pressing resume hands the player the item at the saved position and then runs the route's play callback, so a regression in resume playback gets caught.

DetailViewModelTest already checks that buildPlaybackItem with resume yields a request starting at 30_000 ms whose URL contains the movie path, and that without resume the start position is 0. It does not cover what the screen does with that item. The resume button goes through SetSkipAction, which I expect stores the built item in a PlaybackArgsHolder and then invokes the route's onPlay lambda. The trailing 0 argument to SetSkipAction is unclear to me from its name alone, and I need to look at its definition before relying on it.

I add the assertions to the existing test rather than a new one, because the model there already has a resume position loaded. I create an app.livetv.PlaybackArgsHolder, pass a lambda that sets a flag, and call run(). The test pins two things: player.current.request.startPositionMs is 30_000L, and the callback ran. The favorite-toggle assertions that follow stay as they are.